The expression tree classes are being renamed across the query rewriting code: filter conditions, logical and/or nodes, NOT nodes and the generic list type all get new names, and the other rewriters are moving to them. The constant folding visitor still uses the old names for these, so it no longer fits the rest of the model and will not build. It needs to work against the renamed types and fold constants exactly as it does today: simplifying AND/OR/NOT, comparisons and function-call arguments, and dropping a condition that always holds.

Today the folding visitor catches any FilterCondition in visitExpression and sends it to simplify. Inside simplify it rebuilds a FunctionCall's arguments into a fresh ItemList and marks whether any argument changed. It walks a LogicalExpression's left and right sides, building a new node with LogicalOperator.And or Or only when one side changed. It rebuilds a Comparison from the simplified sides, keeping its operator, operator option and options. For a UnaryExpression it runs visitExpression on the operand and wraps the result again if it changed. visitCondition turns the result back into a condition: null if it folds to Constant.trueValue(), Comparison.FALSE_CONDITION if it folds to some other non-condition, otherwise the condition itself.

The logic is fine. The problem is the vocabulary. The rest of the model now uses Condition, LogicalCondition, NotCondition and SqlList; the join propagator, for example, already builds LogicalCondition nodes and the concat rewriter collects into SqlList. So I will rename the types throughout this visitor and leave the control flow alone. I could instead keep thin shims under the old names that extend the new classes. But then the instanceof checks here would quietly depend on class hierarchy, and there would be two names for every node, so a straight rename is cleaner. The visitCondition override also has to take and return Condition, because its signature must match whatever the base ExpressionVisitor declares now. I still need to check that.

The instanceof checks need care. visitExpression now tests for Condition, which is probably the common parent of LogicalCondition, Comparison and NotCondition. That works only if every condition node still goes through simplify and nothing that was not a FilterCondition before now passes the check. I also need to confirm two things: that NotCondition takes an Expression operand as UnaryExpression did, and that Comparison.FALSE_CONDITION is still a Condition, since visitCondition returns it. The NOT branch calls visitExpression rather than simplify on its operand, and I am leaving that as it is.

Other rewriters and the model classes change along with this, so anything else that still refers to the old names has to be updated too. Tests should fix the folding behaviour under the new types: AND and OR with a constant true or false side, a NOT whose operand changes, a comparison and function arguments that fold, and visitCondition returning null for an always-true filter and FALSE_CONDITION for an always-false one. They should also check that nodes come back as the same instances when nothing changes.